In ActivityView, the parameter names of the unused gesture callbacks (onDown, onLongPress, onShowPress, onSingleTapUp) should follow the same convention as the other listener classes that are being brought into line. This is a naming cleanup only. Gesture handling should behave exactly as it does now.

ActivityView implements the gesture listener callbacks. Of these, onDown returns true, onLongPress and onShowPress have empty bodies, and onSingleTapUp returns false. None of these four bodies reads its MotionEvent, so renaming the parameter from event to arg0 cannot change behaviour. The same kind of rename is happening in the dialog click listener and the tool-loading task, which move to names like dialogInterface, i and p1. I am aligning this file with that convention rather than inventing a more descriptive scheme just for one class.

I leave the callbacks between onDown and onLongPress alone, since they probably use their arguments and renaming them would mean touching their bodies. The @Override annotations stay, so the compiler confirms the signatures still match. Before renaming, I check that no body refers to event. A test only needs to show that the project builds and that taps, long presses and flings still behave as before. onDown still returns true, which the other gesture callbacks probably depend on.